The PlaylistController method that finds the first track whose file no longer matches its stored size is named as if it returned a count. It actually returns an index, or -1 when nothing is missing. Callers comparing it with zero read misleadingly, so the name should say what it returns.

getMissingCount in PlaylistController walks the extra media list reader. It returns the index of the first track whose file fails MediaUtils.matchesFileSize, or -1, which is what its own doc comment says. The name suggests a count. That makes the check in ProjectComposeCheckExtraMediaActivity, getMissingCount() >= 0, look wrong: with a count, zero would mean nothing is missing. ExtraMediaHomeActivity also uses the value as the track to select and show as a 1-based number. I'm renaming the method to getFirstMissingIndex. I'm not changing it to return a real count, because the back-press handling needs the position, and the index already tells both callers what they need.

Behaviour stays the same. It still returns -1 when nothing is missing and index 0 when the first track is missing, and both callers keep their >= 0 and < 0 checks. Both call sites get the new name, and the class comment here should say "finds a missing track". I still need to search the project for any other callers. A test should confirm that -1 comes back when all files match and that the first mismatching position is returned, including position 0.